When a compound code is expanded into several lines during save, each component line's stock movement is written before that line has its own line id or line number. The movements end up without a proper link to their line. Each expanded line should get its identity before its movement is recorded.

In the expansion loop, each component line gets its section defaulted and then `stockhistorico()` runs. The movement's hora is copied into `lineaR.kitid`, and only then does `putLineR()` write the line. After the write, `idl` is reset to 0. So when `stockhistorico()` runs, `lineaR.idl` is still 0, and `nLin` is probably 0 too. Any movement field taken from the line's id or number would then be empty, probably because `putLineR()` is where those values normally get filled in.

The fix is to assign `idl` from `linea.next("DOKL")` and `nLin` from `numLinea()` before `stockhistorico()`, and only when each is still 0, so that values already on the line are not overwritten. This means I also have to reset `nLin` to 0 next to `idl` after each write. Otherwise the next component would skip numbering and reuse the number. I still need to confirm that `putLineR()` keeps a nonzero `idl` and does not draw a second one from the sequence. A test should expand a compound code into several lines and check that each movement carries its line's distinct id and number.